Two failures in the child screens are silent or misdirected. When a relay log's consent checkbox is toggled and the list row is reused for another log before the server answers, the answer lands on the wrong log. When sending a holiday-period reply fails, nothing is shown to the user. The answer should update the log that was toggled, and a failed reply should show a message while the screen stays open.

In RelayLogItem.putCheckChange, the acceptResponse callback reads the relayLog field when the answer arrives. Rows are recycled, so init can rebind the holder to another log in the meantime, and the ConsentGiven value is then written onto that log. I will capture the log in a final local before the request and write through it. That is simpler than checking the binding inside the callback. The toggled log has to take the server's answer even if its row is gone, and the stale row must not be changed. In VacationPeriodActivity.onError, the code only hides the progress indicator, so I will add a long Toast with the error message. The existing handler does not finish the activity, and I keep it that way so the user can retry.

The tests need to check both parts. The first binds a row to one log, clicks the checkbox and rebinds the row to a second log. It then waits until the toggled log gets ConsentGiven and asserts that the second log did not. The second stops the server, submits a reply, waits for a toast, and asserts the activity is not finishing.